When a refund-should-pay record is created from a payment, two things go wrong. First, releasing the unpaid portion of an order looks up the order's existing should-pay records by order, payer and type only. If an order has should-pay records toward more than one payee, the release can consume records that belong to the wrong payee. Second, if the order-detail query fails, the process returns quietly and creates no refund. The unpaid release has already been written by then, so the data is left inconsistent and nobody is told.

The lookup should be limited to the correct payer and payee. A failed detail query should surface as an error.

In refundShouldCreateByPay, dealNoPayRefundAmount runs first. It builds a FscShouldPayPO filter with the orderId, a list of should-pay types, the payerId and an ascending create_time order. It then takes the matching rows from fscShouldPayMapper.getList and releases unpaid amounts against them. payeeId is already a parameter of refundShouldCreateByPay and is used further down, but it is never passed into the release step. So the release matches on payer alone. For an order whose should-pay rows go to different payees, it can pick rows that have nothing to do with this refund. The simplest fix is to pass payeeId through and set it on the filter, assuming setPayeeId feeds the mapper's where clause. I still need to check that the mapper XML handles payeeId in getList. If it ignores it, the setter changes nothing. I'd rather narrow the query than filter the returned list in Java. The other callers of getList already rely on the PO fields as filters, and ordering and any limits stay correct when the database does the narrowing.

The second issue is later in the same flow. When getPebExtSalesSingleDetailsListQuery returns a respCode other than "0000", the method just returns. By that point dealNoPayRefundAmount has already changed the should-pay data, so a failed upstream call leaves a half-finished result that looks like success. I'll throw FscBusinessException with code "198888" and a message saying the refund data could not be created because the order detail query failed. That should let the surrounding transaction roll back, if the method runs inside one, which is worth confirming. An empty row list is different: it is a real "nothing to refund" answer, so I'll keep the quiet return there. I'll also update the comment so it tells the two cases apart.

Edge cases to watch. A null payeeId would probably drop the payee condition, which is the same as today's behavior. Also, the javadoc of dealNoPayRefundAmount should mention the new parameter.

Tests should cover three things. With should-pay rows for two payees on one order, only the matching payee's rows are released. A non-"0000" respCode throws, and nothing is left released. Empty rows still return without an error.